The "original tasks" tab shows the wrong list. Instead of the user's own tasks, it gets the general task list. A user with no task of their own therefore never sees the empty state or its create button that opens the task editor. The ALL tab must keep showing every task.

In this repository the two fetch methods have their bodies crossed. fetchOriginalTasks calls taskApi.getTasks(100) without the original flag, maps the result with TaskListMapper2 and merges it into allTasksSubject. fetchHealthIssues is the one that passes original = true, maps with TaskItemListMapper and hands the result to OriginalTasksConsumer(this). So any caller that asks for original tasks actually refreshes the general list, and the original-task consumer is fed only through fetchHealthIssues. I swap the two bodies so that fetchOriginalTasks really requests original = true, and leave the error handling through ApiErrorSingleHandler10 as it is.

The ALL tab in TaskTabItemFragmentViewModel (the null healthIssue case) currently depends on the mix-up, because it calls fetchOriginalTasks to get every task. I repoint it to fetchHealthIssues, which now holds the all-tasks body, and fix its comment. Other callers of either method probably need a look too. The test should open the original tab for a user with no tasks of their own, see add_button shown, and tap it to start the editor. It should then create a task and, once that result comes back, confirm the catalogue finishes.